The settings-area Robolectric tests each carry their own copies of the same plumbing: draining the main looper after a dialog click, reading a row's checkbox, counting toasts before an action and waiting for a new one, and comparing a started intent's class name by hand. The copies drift apart and hide what each test is checking. I want that shared behaviour to live once, in the common test base, so that the tests of every area read alike, the login step is named the same everywhere, and the sync tests state only what they assert.

In the sync screen's test, `click` presses a dialog button and then idles the main looper through `shadowOf(Looper.getMainLooper())`. A private `checked` reads the `R.id.checkBox` of a list child. The unbind step records `ShadowToast.shownToastCount()`, clicks, and waits until the count grows. The Tencent test compares `page.intent.getComponent().getClassName()` with `QQWebViewActivity`'s name. The sync logic test repeats the same `checked` method and the same looper call, and the user-search test repeats the toast counting and the class-name checks. Each copy is a little different, and none of this code is about sync.

The common base, `AppTestBase`, already starts the replacement server, so I am putting these steps there: `idle()`, a `login(userName)` that goes through `LoginAct`, a `toastAfter` that runs an action and returns the new toast's text, `opens` and `next` for started intents, and a shared `checked`. Each test calls `logIn` today, which probably comes from `SettingsTestBase`. I am renaming those calls to `login` so they bind to the base version, and the old helper probably needs to go or forward to it. A JUnit rule or a separate utility class would also work, but subclassing is how these tests already get their setup. Keeping the helpers there means no new imports in each test.

Several details need care. `toastAfter` has to count toasts before it runs the action, then idle and wait, as the inline code did; otherwise the unbind confirmation could be read as done before its toast appears. `login` clears the toasts shown so far. After that, `ShadowToast.getTextOfLatestToast()` can return null, so the sync logic test must compare with the literal string first. `checked` still reads `list.getChildAt(row)`, so it only works for rows that are laid out on screen, which holds for these short lists. With the helpers moved, the `Looper` and `CheckBox` imports in the sync test become unused.

The tests should keep pinning the same behaviour. A binding belongs to the user and comes back after logout and a fresh login, and unbinding clears it the same way. The unbind prompt text stays exactly "确定要解除与开心网的绑定吗？". The Tencent authorize page is `QQWebViewActivity`, opened with a `urlStr` that starts with the authorize URL. Only how these facts are checked changes.